The use-case controller interface exposes its validity, load state and result streams through Java-style getter functions. Every Kotlin caller ends up writing `getLoadState()` and `getResult()`. Callers should instead read them as ordinary Kotlin properties named `validity`, `loadState` and `result`, which is clearer and more idiomatic.

Today `UseCaseControllerImpl` keeps `validity` and `loadState` as private `MutableLiveData` fields. It hands them out through `getValidity()` and `getLoadState()` typed as `LiveData`. `getResult()` returns the controller itself, since the class is its own result LiveData. The interface declares all three as functions. I want them as `val` properties on the interface instead. In the impl, the two backing fields become the overriding properties. They can stay `MutableLiveData`, because a covariant override of a `LiveData` val is allowed. `result` becomes a getter-only property returning `this`. I'm leaving `getRequest()` alone.

The cost is that every caller must switch to property syntax. That includes the view models, the county and neighbourhood managers, the DI modules, and probably more files I still need to sweep. Outside callers typed against the interface still see plain `LiveData`, so they cannot write to these fields. One case to check is Java code, which keeps the `getValidity()` style names automatically. Tests should only need to compile against the new accessors and confirm the same `LiveData` instances come back.